In the Stay Puft model, the left leg part is stored in a field called `LR`. Beside `LA`, `RA` and `RL` that name is misleading: it reads as "left-right" or as a typo for `RL`, and it doesn't follow the one-letter-side, one-letter-limb pattern the other parts use. Anyone adjusting leg animation or geometry has to work out which field is which leg. The left leg should be named consistently with the other three limbs. Nothing should change in game: geometry, texture offsets, draw order and walk animation stay exactly as they are.

The model holds four limb parts plus body and head. The arms are `LA` and `RA`, the right leg is `RL`, and the remaining leg is `LR`. It pivots at -15 on x while `RL` pivots at 13, so it is the opposite leg, probably the left one in the naming scheme. The field is built in the constructor with four boxes, drawn first in `func_225598_a_`, and swung in the animation method. Its x rotation there is the cosine of `limbSwing` times -1 times `limbSwingAmount`, which mirrors `RL`. Nothing about it is wrong at runtime. The problem is only the name, which breaks the side-then-limb pattern and looks a lot like `RL`.

The fix is to rename `LR` to `LL` and leave every value alone. I thought about spelling the limbs out, for example `LeftLeg`, but that means renaming all four limbs to match the body and head, which are already spelled out. That is a bigger churn than the confusion justifies. Keeping two letters and fixing the single outlier brings the set into line: `LA`, `RA`, `LL`, `RL`.

The field is private, so every reference is inside this class. Those are the declaration, the constructor block with the pivot and its four `func_78784_a`/`func_228303_a_` box calls, the render call, and the rotation assignment. Each needs the new name and nothing else. I have to copy the pivot coordinates, texture offsets and box dimensions exactly, because a slip in any of them would shift or resize the leg. The sign in the rotation must stay -1.0F so the legs keep mirroring each other, and the part should still be the first one rendered. Other files shouldn't be affected because of the private access, but a quick project search for `LR` in anything tied to this renderer is cheap, in case something reaches the field by name through reflection.

There are no real edge cases in behaviour. When `limbSwingAmount` is 0 the leg still rests at 0, and the relationship to `RL` is unchanged. The one risk is a partial rename. If the declaration changed but one use didn't, the build would fail, so the compiler catches that. The subtler risk is swapping the new name onto `RL`'s line by mistake, which would compile but change the animation. I'll re-read the rotation block to make sure `LL` carries the -1.0F factor and `RL` the 1.0F.

A test, if one is worth writing, should pin the output rather than the name. For a fixed `limbSwing` and `limbSwingAmount`, the two legs' x rotations should be equal in size and opposite in sign. Rendering the model should also produce the same vertices as before. In practice the compiler plus a visual check of the walking entity in game probably covers this rename.